The FAQ screen's navigation-bar setup still calls the older window, OS-version and error-logging helpers. The rest of the app is moving onto one consolidated set of utilities, so this screen is out of step with it. The FAQ screen should use the same helpers as the other screens. Its behaviour must stay exactly as it is: the same branch choices, the same colours, the same error message, and setup that never blocks the FAQ fragment from loading.

Today onCreate checks OsUtils.needsNavBarAdaptation() together with d_2.v(this). On that path it reads the "navigation_gesture_on" secure setting. A value of 0, which is also what a missing setting reads as, calls ActivityWindowUtils.setNavigationBarStyle(this, 0, true). Any other value applies common_nav_color through setNavigationBarColor. When the check fails, it applies common_nav_white_color instead. Any exception is passed to ExceptionLogger.log with a "setNavigationBar error:" builder and the "FAQActivity" tag. Sibling files are already moving from ActivityWindowHelper and the logging.* classes to ActivityWindowUtils and pager.StringHelper, so this screen should follow.

I'm mapping each call one for one. The version check becomes OsUtils.isRomVersionAtLeast14(), the style call becomes setImmerNavigationBarAdaptive with the same arguments, and both colour calls become setNonImmerNavigationBarBackColor. Logging moves to StringHelper.logErrorWithBuilder with the same message prefix and tag. The import switches from logging.ExceptionLogger to pager.StringHelper. I'm not restructuring the branches, because the goal is alignment, not a behaviour change. I still need to confirm that isRomVersionAtLeast14 really means the same thing as needsNavBarAdaptation. If it doesn't, devices could fall into the white-colour branch differently. I also need to check whether any other callers of the old names remain.

A test should pin the three outcomes: the check passes with the setting at 0 or missing, the check passes with a nonzero setting, and the check fails. Each should confirm which helper is called and with which colour. A thrown exception should be logged with the same prefix and tag, and the fragment should still be added.